The cart links and the browser check on this page misbehave in several ways. If the cart ID, peer name or return URL contains characters such as & or spaces, the cart link's query string breaks. The clipboard row and iframe ignore the clipVisible session setting, because that value is compared by reference rather than by content. Gecko 1.7.10 and later releases are wrongly rejected. A user agent whose version cannot be read crashes the page instead of being treated as unsupported. All of these should behave correctly so that users reach the cart and see the right clipboard state.

Both cart links print cartPUIDString and peerNameString directly into the query string, and the second link also prints returnUrl. Each value goes through escapeAttribute only. That handles the HTML attribute context but not the URL context. A return URL with its own ? and & will split into extra parameters on the central server's side, and a peer name with a space or & is cut off. I will URL-encode each value as UTF-8 first and keep escapeAttribute as the outer layer, because the encoded string still sits inside an href. I wrap each value in String.valueOf so that a null becomes the text "null" and does not throw inside the encoder. That does change what a null renders as, so I should still check what escapeAttribute does with null today. URLEncoder.encode declares a checked exception, and I need to confirm the generated service method's throws clause or page-level catch allows it.

The clipVisible checks cast the session attribute to String and compare it with == against "true" or "false". That only succeeds when the stored object is the same interned literal. Any value built at runtime, such as one taken from a request parameter, fails both checks. The tricky part is that the row-hiding and the iframe src are all driven by these tests. I will switch to "true".equals(...) and "false".equals(...) on the raw attribute. That handles a missing attribute (null) and a non-String value without a ClassCastException. A null or unknown value then hides neither row and loads close.jsp, which matches the current fall-through.

In the Gecko branch, the patch check takes characters 5 to 7 of the text starting at "rv:" and compares them as a float against 7.5. For "rv:1.7.5" that gives "7.5", but "rv:1.7.12" gives "7.1" and is rejected, even though it is newer. The float trick cannot represent a multi-digit patch. I will read the digits after "rv:1.7." up to the first non-digit and compare that number against 5, and only when the prefix really is "rv:1.7.". For other versions the string is empty, the existing NumberFormatException catch turns it into 0, and only the major.minor check can pass. The cases then come out as follows: "rv:1.8" passes on the first check, "rv:1.7.5" and "rv:1.7.12" pass, "rv:1.7.2" fails, and a bare "rv:1.7)" fails. I also update the comments to describe the new reading.

The other branches still call substring with fixed offsets and Float.parseFloat. With a short or odd agent such as "msie 5" at the end of the string, or "rv:1" near the end, these throw. According to the existing comment, that exception reaches handlePageException, so the visitor gets an error page. I will wrap the whole branch chain in a try and catch RuntimeException, leaving goodClient false. That covers both StringIndexOutOfBounds and NumberFormatException without touching each branch. The per-branch catch for guestVersion2 can stay; it is harmless.

Changing each branch to use safe parsing is an alternative, but one outer catch is smaller and matches the intent: if the version cannot be read, the agent is unsupported. The comment in the msie branch needs to say that now.

Tests should render the cart links with a peer name containing "&" and a space and check that they come out percent-encoded. They should also store a runtime-built "true" in clipVisible and check that the hidden row and list.jsp are used. Finally, they should feed agents "rv:1.7.12", "rv:1.7.2", "rv:1.8" and a truncated "msie 5" and assert goodClient with no page error.